The firmware update check only appears if the station list is refreshed after the radio's firmware page has answered. When that page answers late, nothing is offered until the user taps refresh by hand. The check should appear once both the list and the firmware page have arrived, in either order. Without a firmware page, nothing should be offered at all.

Today checkAfterThePage connects, waits until main._firmware_last holds the latest version, and then taps btn_refresh so the check dialog shows. That tap is a workaround. The check probably runs only when the list arrives and reads whatever firmware data exists at that moment, so a late page is missed. The fix belongs in the app. The check should fire from whichever of the two arrives last, and the exact trigger point still needs a look. Patching the test by tapping refresh harder would only hide the ordering problem.

For the test, I drop the refresh tap and give Web a delay of 1000, so the page answers after the list is shown. Because the dialog now appears later, App.box() can still be null while waiting. Both this test and FirmwareUpdateFailureTest need a null guard before isShowing. A separate test should pin down the missing-page case. After two list loads, there should be no dialog and no "The latest firmware is installed" toast.